The unit-book screens name the same things inconsistently and misleadingly. The storage-directory constants don't say which book they belong to: the "/sjb" folder is held in a field called reciteDir, and the "/yjb" folder in one called bookDir. The sjb screen's download worker is called WordPlayTask, although it downloads units and plays nothing. Each unit screen also gives its download dialog a different name. I want names that say what each thing is and match across the screens, with no change in behaviour, so the next person reading this code isn't misled.

In SjbUnitBookActivity, storageDir is set from Constants.reciteDir. Every place that sets up the paths (HomeGroupActivity, MoveHandler, MoreInfoHandler) sets reciteDir to dbDir + "/sjb" and bookDir to dbDir + "/yjb". The folders themselves are right; only the names are wrong. "recite" is already the word-recitation folder held in wordDir, so reciteDir reads as if it pointed there. The same naming problem shows up elsewhere. startDownloadThread builds a WordPlayTask, but that class downloads a unit. The DownloadDialog field is called progressDialog here, downloadProgress in YjbUnitBookActivity, and downloadManager in UnitBookActivity.

I'll rename bookDir to yjbDir, reciteDir to sjbDir, and WordPlayTask to UnitDownloadTask. Although the class is package-private, I rename its file as well. I'll also give the dialog field the same name, downloadDialog, in all three activities. I'm choosing a straight rename rather than adding new constants or aliases next to the old ones. Two names for the same mutable static is how a screen ends up reading a path that was never updated after the storage root moves.

Every assignment site has to switch together. That covers the home startup, both move handlers, and the tests in HomeShellTest, MoveSdcardActivityTest and MoreInfoActivityTest that check the derived paths. Any other reader of bookDir or reciteDir probably needs a search across the project. The tests should pin down that after startup or a storage move, yjbDir ends in "/yjb" and sjbDir ends in "/sjb" under dbDir. Because the path values stay the same, the existing assertions should pass without changing the expected strings.